On the login screen and on the summoner search screen, leaving the screen while a search is running stops the search, but the progress dialog stays up. It hangs over the app or leaks with the window. When a search is cancelled, whether from the dialog itself or because the user left the screen, its progress dialog should always close. Each screen should have a test that proves this.

In Login and BuscarInvocador, a search is started through a service task whose listener shows progressDialog. The completion path handles the dialog, but onTaskCancelled has an empty body. The comment I'm adding says the task can be cancelled either from the dialog or by onPause, so in both cases the listener ends up in onTaskCancelled and nothing closes the dialog. I could dismiss the dialog directly in onPause, but that covers only one of the two ways a cancel happens, and it would duplicate logic that belongs with the task's lifecycle. Dismissing in onTaskCancelled handles both cases in one spot. Calling dismiss on a dialog that is already closing, as in the cancel-from-dialog case, should be harmless, though that is worth a quick check.

To test this in LoginTest, I have to keep the ActivityController from setup so that I can call pause() later. The test enters "Rayo Verde" through Recorrido.entrar and grabs the dialog with ShadowDialog.getLatestDialog. It then pauses the activity and waits for Recorrido.esperarDescargas so that the cancellation callback has run, and finally asserts the dialog is no longer showing. BuscarInvocadorTest gets the same test. There I type into edtNombreInvocador and click btnBuscar, and that test class already has a controller to pause.